Several UI test classes each keep their own private copies of the same helpers: tapping a RecyclerView row with synthetic touch events, finding a button on the latest dialog, and reading the message of the dialog on screen. The shared test host only offers a message reader that crashes when no dialog is showing. These helpers should live in one shared place so every test uses the same behaviour and stays short.

Today the Host object has dialogMessage(), which force-unwraps dialog() and reads service.library.R.id.textMessage without checking whether the dialog is still showing. That makes it useless inside Host.waitFor polling, where the dialog may be dismissed or not yet open. So BillBookingTest wrote its own private message(), which returns null unless the latest dialog is showing, plus button(id) and a tapRow that sends ACTION_DOWN and then ACTION_UP at the row's centre. Type2JobsTest and Type1WorkTest call the same helper names, so they probably repeat these copies and import SystemClock and MotionEvent just for this.

I'll replace dialogMessage() with a nullable message() that behaves like the test copy, add button(id), and have tapDialog go through it. I'll also move tapRow into Host using fully qualified names, matching how the rest of Host refers to android classes. I tap rows with real touch events instead of calling performClick on the item view, probably because the adapters handle clicks through a touch listener on the RecyclerView. Any caller of dialogMessage() elsewhere still needs checking. Callers then switch to the Host versions and drop their private helpers and unused imports. The existing waitFor-based assertions on message text already pin the behaviour down.